The download manager's status and control codes appear as bare integers such as 61, 72, 75 and 80 throughout the code, including in the mapping of a task's status and control onto ManagedItemStatus. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names, with every mapping behaving exactly as it does now.

Right now status2ManagedItemStatus treats control values 0, 60 and 62 as deferring to the task status, and otherwise lets the control value win. It then switches on raw numbers: 61 and 72 map to PAUSED, 74 to RETRY, 75 to DOWNLOADING, 80 to COMPLETED, 73 to WAITING, and 63 and 71 to DELETED. Task, TaskMgr and NetworkWorkThread repeat the same literals, plus 201 and 501 for error statuses. A code's meaning has to be inferred from context or comments, and a mismatch between files would be easy to miss.

I'll use the named constants on Downloads.Impl everywhere, importing com.privarex.xiaoy.Downloads here, instead of writing a local enum. The provider stores plain ints, and switch labels need compile-time constants. The 0 check stays a literal because no name is given for it. Each name has to match its old number exactly, or the switch breaks or paths change quietly. CONTROL_NULL must stay 60, CONTROL_RESUME 62, CONTROL_PAUSED 61, CONTROL_CANCELED 63, STATUS_CANCELED 71 and STATUS_PAUSED 72. A table-driven test should feed every status and control pair through status2ManagedItemStatus and check it gives the same results as the old literals. That includes control-over-status precedence and the default branch.